In the tab-14 branches of DispatchingCallback, the compat delegate is used through the names C_2, w and q, which say nothing about what they are. Readers must open the delegate class to see that these are a window and a "menu closed" notification. The call sites should read plainly, with behaviour unchanged.

For case 14, DispatchingCallback casts target to app.ui2.C_2. In b it calls q(menuBuilder). In n it reads w.getCallback() and, if the callback is non-null, calls onMenuOpened(108, menuBuilder). The class comment says w is the activity's window and q tells the window callback that the action menu closed. q guards on closingActionMenu and calls onPanelClosed(108, menu). So the meaning exists, but only in a comment on a class with an unclear name. Adding more comments here would repeat that problem. I would rather rename the type, field and method so they describe themselves: ActionMenuWindowDelegate, window, and notifyActionMenuClosed.

This is a pure rename, so dispatch stays the same in both branches. The default branch in b and the null check in n stay as they are. Other references to C_2, w or q probably exist elsewhere and need updating in the same change, or the build breaks. A test should check that for tag 14, opening the menu reaches onMenuOpened(108) and closing it reaches onPanelClosed(108) on the window's callback. It should also check that closing is still skipped while closingActionMenu is set.